The video player binding calls helpers and overrides methods whose names are unclear (single letters on opaque classes such as `b4.q_2` and `d6.j0_2`). Nobody can tell what the binding does at construction, on rebind or on a mute change without tracing those helpers. The class should read as a normal data binding built on the standard androidx data binding and AppCompat APIs. Its lifecycle hooks should be overrides that the framework recognizes by name. Mute icon selection and rebind behaviour must stay exactly as they are. The sibling binding classes are getting the same cleanup.

Today the constructor fills its view slots through `b4.q_2.i(root, 4, null, viewIds)`, then calls `g()`. That call sets `dirtyFlags` to 2 and calls `l()`. `b()` does the binding work. It unboxes the mute state with `b4.q_2.n`. When bits 3 are dirty it picks a volume drawable and loads it with `d6.j0_2.l(context, iconResId)`. `f()` reports pending work, and `j(localFieldId, fieldId, object)` always returns false. From the call sites and the flag handling, these correspond to `ViewDataBinding.mapBindings`, `safeUnbox`, `AppCompatResources.getDrawable`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I will rename every use to those names and import `ViewDataBinding` and `AppCompatResources`.

I am moving to the real framework API rather than keeping local wrappers with readable names. The superclass contract is defined by `ViewDataBinding`. If the overrides do not use its exact names and signatures, the framework never calls them.

That makes `onFieldChange` the subtle part. The current `j` takes `(int, int, Object)`, while the framework signature is `(int localFieldId, Object object, int fieldId)`. Renaming alone would not compile as an override, so I am reordering the parameters as well. The body returns false and ignores them, so the reorder is harmless.

`mapBindings` gets `null` as its component argument, matching the other bindings being converted. `safeUnbox` maps a null `Boolean` to false, so an unset mute state still shows the same branch it does now.

The flag values stay exactly as they are: 2 for the initial pass, the 3 mask, and the 4 and 8 branch bits. The `notifyPropertyChanged(75)` call in the setter also stays unchanged. Only the follow-up call becomes `requestRebind()`.

The other binding classes need the same treatment: `RendaBexBinding3`, `TicketSummaryBinding3`, `TicketHistoryItemBinding` and probably more. Any remaining caller of the old helper names will need a look once they are gone.

A test should build this binding on a small inflated layout. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the volume button should show the drawable for the current mute state. Toggling mute should then mark the binding dirty again and switch the icon. `onFieldChange` should still return false.